ToolbarBinding still imports a ViewBinding interface and a ViewFinder helper from non-AndroidX packages. The other generated binding classes are moving to the AndroidX view binding library. This one should follow, so the bindings share one standard contract and lookup helper instead of local copies.

ToolbarBinding implements a ViewBinding interface from a bare `viewbinding` package. In bind() it checks for a required commonTitle TextView with ViewFinder.findView from `viewfinder`. If the view is missing, it throws a NullPointerException that names the resource. The sibling bindings (RegisterBinding, PayermaxPayBinding, the VIP dialog binding and others) are switching from their own LayoutBinding/ViewFinder helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ToolbarBinding should match them rather than keep a private pair of helpers alive.

The change here is two imports plus one call site. The null check and the "Missing required view with ID: " message stay as they are. findChildViewById searches only the root's children, not the root itself, and the Toolbar root is itself the container holding commonTitle, so the lookup should still find it. I should confirm the androidx viewbinding dependency is declared. Whether the old `viewbinding` and `viewfinder` packages can be deleted depends on remaining users, which I still need to check. A test should bind a layout without commonTitle and assert the exception names that ID, and bind a complete layout successfully.